The circle-drawing code is cluttered with redundant casts, and the recursive three-circles drawing shrinks each level by a hard-coded 0.4472 instead of a named scale value. It should read clearly while producing exactly the same drawing.

In drawCircle, stepLength is computed as 1.0/(radius*1.0)*300.0. Because 1.0 is already a double, the int radius is promoted anyway, so 1.0/radius*300.0 gives the same value. The same holds for the explicit (double) casts on radius inside moveTo, since Math.cos returns a double. Dropping them changes nothing. A radius of 0 still gives an infinite step either way. The loop then runs once at 0° before the closing move, and I leave that behaviour as it is.

In threeCircles, the recursive call passes radius * .4472 as a literal. I'd rather refer to a scale value so the factor lives in one place. I still need to check where scale is defined, what its value is, and that it is in scope at that call. If it isn't exactly 0.4472, nested circles change size.

A test with a recording Plotter should pin the full moveTo and penDown sequence for both methods, and that sequence should be identical before and after.